The cartoon sentence-speaking screen crashes or misbehaves in several edge situations. These include a caption list that fails to parse, a delayed row-binding task that runs after the view is gone or lands on the footer row, and tapping "play recording" before anything is recorded. An upload finishing after the user has left the screen, or the fragment being hosted outside the daily-homework activity, can also break it. Media also keeps running after the view is destroyed. The screen should stay stable in all of these cases. If nothing has been recorded yet, the child should get a friendly prompt instead of a failed playback.

The delayed runnable takes recyclerView.getChildAt(0) and immediately casts its tag to CartoonSentenceLvAdapter.ViewHolder. Its comment says it assumes the first child is row 0 with the adapter's tag set. That does not hold when the list is empty and the first child is null. It also fails when the only visible child is the footer, whose tag is probably some other type or null. The result is a NullPointerException or a ClassCastException. The fix is to check both things up front and return early. An instanceof check covers a null tag and a wrong type in one test, so a separate null check on the tag is not needed.

The list can be empty because initSentence assigns curList to captionDatas unchanged. The comment there admits that a parse exception leaves it null. Every later captionDatas.size() or get() then risks a null dereference. The better fix is to fall back to an empty ArrayList at that one spot instead of adding null checks wherever captionDatas is read. Downstream code then only has to cope with "no rows", and the guarded runnable already does.

Lifecycle is the next problem. onDestroyView only unbinds ButterKnife. The handler may still hold the pending runnable, which would then touch an unbound recyclerView, and the video keeps playing. I'll remove the callbacks and call stopVideo before unbinding. The upload success callback has the same issue. It casts getActivity() to EveryDayWorkActivity without checking, even though a few lines later the code does check with instanceof. It also writes to completeTv, which is null once the view has been unbound. I'll put the counter update inside the instanceof check and null-check completeTv in both places it is set. When renameDirectory later calls Utils.saveLocalRecorder, it reads videoPlayer.getDuration(). I'll pass 0 when videoPlayer is null rather than skipping the save, because the recording itself is still valid.

The play_record case currently starts playback whenever isComplete is true, even when there is no recording. I'll check that filePathCurrent is non-empty and that the file exists. If either fails, the child sees a toast asking them to record first, and playback never starts. resetMedio cancels the timer and pauses everything but does not restore isComplete. If a reset happens mid-recording, the flag could stay false and block the play and record buttons. Setting isComplete to true there puts the state back to idle. I still need to confirm that nothing calls resetMedio while it relies on isComplete staying false.

I'm keeping all of these as local guards and not restructuring the fragment around a ViewModel or lifecycle observers. The failures are specific dereferences, and small checks fix them without changing how the screen behaves normally.

Tests should cover these cases:
- Malformed caption JSON gives an empty captionDatas, not null, and the screen does not crash.
- The runnable does nothing when the list has no children or only the footer.
- Tapping play_record with no recorded file shows the prompt and does not start playback.
- Destroying the view cancels the pending runnable and stops the video.
- An upload success after the view is destroyed, or under a different host activity, does not throw.